The local variable names in SendMsgHelper carry no meaning. The local-history callback's parameters are called arg0 and arg1. The two conversation handles are conversation1 and conversation2. The push settings object is ti, the conversation handles are con and tmp, and the upload parameter map is param2. Anyone reading the send, resend, history-load and image-upload paths has to trace each name back to its declaration to know what it holds. I want these locals and callback parameters renamed so each one says what it holds. Behaviour must stay exactly the same, including the request URL and all call arguments.

In the history loader, an anonymous TIMValueCallBack receives a list of messages. Its onError gets a code and a description, and it logs both. Its onSuccess logs the count, reverses the list because the SDK returns newest first, and hands it to parseMessage. All of these parameters are currently arg0 and arg1, which is what the IDE generates when it stubs an interface. Below that, the type==0 branch builds a C2C conversation named conversation1 and calls getLocalMessage(200, null, messageCallback). The other branch builds a Group conversation named conversation2 and calls getMessage with the same arguments. Both branches then call setReadMessage. The numeric suffixes suggest the two handles are related, but they live in separate branches and never coexist.

The group and C2C send paths follow the same pattern as each other. They build a TIMMessageOfflinePushSettings called ti with the description "您有新的消息", attach it to msg, fetch a conversation called con and call sendMessage. In onError, when the code is 20002, they fetch the C2C conversation for userId into tmp, read getLastMsgs(1) and remove the first message if there is one. The image upload puts type and img into a map called param2 before posting it.

Nothing here is broken. The problem is readability. In the group path, tmp holds a C2C conversation while con holds a group one, and the names hide that difference. I'll make it explicit by calling the first c2cConversation and the second conversation. The settings object becomes pushSettings, the map becomes params, the callback parameters become code/desc and messages, and both branch-local handles become conversation. Giving the two branches the same name is fine because each is scoped to its own if/else block. The numbering only suggested a relationship that doesn't exist.

I could go further, for example by pulling the duplicated push-settings setup or the 20002 cleanup into shared helpers, since the group and C2C send paths repeat each other almost line for line. I'm keeping this to renames on purpose. A pure rename is easy to review and cannot change behaviour. Folding the two paths together would mean deciding whether their resend flows really are identical, and that deserves its own change.

On edge cases, the compiler is the main check. No new name may shadow a field or a parameter of an enclosing method. onError already declares final int code and String des, so I must not name anything else code or des inside those callbacks. The new local, c2cConversation, doesn't clash. In the history callback, desc and messages need to not collide with fields captured from the enclosing scope. I'll check that parseMessage and callback are the only outer names used there. The conversation local inside the send methods should be checked against any field with that name, though shadowing one would still compile.

Since these are local renames inside one file, nothing else should need updating. If an anonymous class captures something, it captures the enclosing callback, not these locals. I'll still build to confirm.

A test should pin down that behaviour is unchanged. The history loader still requests 200 messages, uses the C2C store for type 0 and getMessage for groups, and marks the conversation read. Messages still reach parseMessage oldest first. Both send paths still carry the same push description. A 20002 error still removes only the last C2C message. The upload still posts the type and img keys.